When the edit-punching screen is recreated, for example on rotation, the date and time fields still show what the user typed. Saving, though, uses the times first loaded into the screen. After a restore, the saved punch-in and punch-out times should match what the fields display.

In onCreate, mPunchingInCal and mPunchingOutCal are filled from the intent extras. When the activity is recreated, the standard view-state restore puts the user's edited text back into fromDateET, fromTimeET, toDateET and toTimeET. Nothing copies that text back into the calendars, so the fields and the values that get saved disagree. I could save the calendars' millis in onSaveInstanceState and read them back. The fields already survive on their own, though, so in onRestoreInstanceState, after calling super, I'll parse the restored text with ClockTimeUtils.convertStringToDateTime and set each calendar from it. That keeps a single source of truth.

Edge case: a field can come back empty. I only touch a calendar when both its date and time fields have text. Otherwise it keeps the extras value. I still need to check that convertStringToDateTime doesn't return null or throw on odd text. A test should edit both times, recreate the activity, save, and check that the stored punch equals the edited values.